The annotation processor generates broken source when the annotated interface sits in the default (unnamed) package. It writes a package declaration with no usable name, so compilation fails. Generated implementations should compile for interfaces in the default package as well as in named ones.

Right now the processor builds the generated class by string concatenation. It always starts with "package " plus the interface's enclosing element and a semicolon. For an interface in a named package that gives a valid declaration. For one in the unnamed package, the enclosing element's text is probably empty or at least not a usable name. The result is a package clause that won't compile, and the generated class breaks the build.

The fix is to check whether the enclosing element is an unnamed package and leave the package clause out in that case. I'll cast getEnclosingElement() to PackageElement and ask isUnnamed(), instead of testing whether the printed name is empty, because that is what the API is for. The cast assumes the annotated interface is top-level. A nested interface would have a type as its enclosing element and the cast would throw. The surrounding try/catch would catch that and print the stack trace, but the source file would already have been created and its writer opened, and nothing would be written to it. How nested interfaces are handled still needs a look. The file name passed to createSourceFile is type + "Generated", which probably works for both cases. The class name and implements clause stay the same. A test should compile one interface in the default package and one in a named package and check that both generated classes compile.